The settings activity no longer builds against the reworked shared utilities and base classes. The old CommonUtils helper object is gone, the visibility-animation helper now names its flag differently, the base MQTT activity now declares a logout of its own, and the service's family sharing events now carry the family sharing response rather than the old device state. Separately, code outside an activity, such as a service or notification handler, has no supported way to open settings so that it signs the user out and returns to sign-in in a fresh task. Both need to work.

Right now the screen depends on several things that have moved. It calls observeLiveData inside a CommonUtils.run block, but the helper now exists as a top-level function in app.util3, and other screens already call it that way. It calls animateVisibility with an onFade argument, which no longer matches the extension's parameter name. It declares logout as private, which probably conflicts with a logout that BaseMqttActivity now declares. It also types connectionState as MediatorLiveData of DeviceState, while the family sharing events are meant to carry a PsMqttFamilySharingResponse.

For the observer, I import observeLiveData from app.util3 and keep the block as a plain Kotlin run. That way the call inside resolves to the top-level function, and the lambda still forwards each result to onReceive. I prefer a small edit that keeps the call site familiar over restructuring it, and I drop the CommonUtils import. For the toolbar, both the back button and the save button switch to the animate argument. I keep the same values: the back button never animates, and the save button animates only when it is being shown.

I change connectionState and its public LiveData to PsMqttFamilySharingResponse, which brings the field in line with its comment about family sharing events. In the addSource callback I cast each emitted value to that type. The cast has a real edge: if familySharingEvents ever emits something else, it throws instead of being ignored. A safe cast that skips non-matching values is an option, but it would hide a contract mismatch. I should still check the declared type of service.familySharingEvents, and narrow it there if I can so the cast is no longer needed. The removeSource before addSource stays as it is, so reconnecting does not attach a second source.

Making logout an override keeps its existing order. It tracks the analytics event and calls accountViewModel.logout, then clears state and stops services before finishAffinity, and only after that starts the splash. The base class now owns the entry point, so generic code can trigger the same teardown. I need to confirm the base declaration is open and has no parameters.

For callers outside an activity, I add a static factory on the companion, marked JvmStatic so Java code can call it. It takes a context, a logout-requested boolean and a clear-task boolean, and puts the boolean under the key "CONST_INTENT_LOGOUT_REQUESTED". When clear-task is set, it sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, because starting an activity from a non-activity context requires a new task. Clearing the task also keeps a stale back stack from surviving the sign-out. When clear-task is false, I leave the flags untouched so normal in-app navigation is unaffected. I still need to check that onCreate actually reads this extra and calls logout. If it does not, the factory only launches a plain settings screen.

A test should check that the factory's intent targets ActSettings and carries the boolean under that exact key. It should also check that the flags are NEW_TASK plus CLEAR_TASK only when clear-task is true. Another check should confirm that a family sharing response emitted by the service reaches connectionStateObservable, and that reconnecting does not deliver it twice. A last check should confirm that a launch with logout requested ends on the splash screen with the account cleared.